The sprite loading code in SpriteLoader is hard to read. Locals have meaningless names like lr1, lr2, array1 and array2, and arrays are built through odd forms: an unused local assigned inside a return expression, or a one-element array created and written in a single parenthesised statement. These make simple logic look tricky and slow down review. I want this file cleaned up so names say what the values hold and array construction reads naturally. Behaviour, including the order of operations and the error handling, must stay exactly as it is today.

Right now getPaletteIndices declares an int[] named array and then writes return (array = new int[]{...}) in both branches. The local is never read, so it is pure noise. In the loader for the header, body and footer sets, the readers are called lr1, lr2 and lr3. Each one is built from a resource id (36, 38, 40), passed to readParts, then closed. The overlay loader reuses the name lr1 for resource 42. Both loaders create their palette array with (paletteIds = new int[1])[0] = -1. loadPaletteEntry calls its lookup array1 and the single-element wrapper array2, and loadSprite builds a local array only to pass it on once.

Nothing is broken. The problem is readability: these forms hide plain intent. I'll rename the readers for what they read (headerReader, bodyReader, footerReader, overlayReader) and the lookup result to paletteIds, which matches the name the loaders already use. The one-element palette setup becomes an array initializer holding -1. The single-use wrapper arrays in loadPaletteEntry and loadSprite are built inline in the call to loadSpriteInternal. getPaletteIndices simply returns its array literals. I considered keeping a named local in loadPaletteEntry for the wrapped index, but it is used once and the inline form is clear enough.

The behaviour I must keep is subtle, and the comments spell it out. If readParts throws, close is skipped for that reader and the later sets are not loaded. The empty catch swallows the IOException, and frame images are still read afterwards. So I'm only renaming inside the try and leaving its structure alone. I won't add try/finally or move close calls, even though that might look tidier, because it would change what happens on failure. The bounds check in loadPaletteEntry stays paletteIndex < paletteIds.length. The "Invalid Palette Id" message is built exactly as before. The catch blocks' stray semicolons and the trailing whitespace after the footer constructor can stay. Each new array is freshly allocated per call, just as before, so no shared mutable state appears.

Other files are getting the same kind of tidy-up at the same time. ListItem has a parenthesised init-on-construct and a temp that exists only to call getPieceGroupSize on SpriteLoader.sprites. Keys has parameters named i in its key-state checks. Those are separate edits; nothing in this file's public signatures changes, so callers need no updates.

For tests, the things worth pinning down are these. getPaletteIndices(33) returns 210 through 214 in order, and any other id returns a single -1. loadPaletteEntry passes the right single index for a valid paletteIndex and prints the message for an index at or past the length. The loaders still produce frameImages from resources 37 and 43 with palette -1. A reader failure should still leave later sets unloaded, which is probably best checked with a failing resource if the project allows injecting one.